The slots tile view binding finds its countdown timer by a hard-coded numeric view ID. This breaks silently whenever the resource table is regenerated and the number shifts. The timer lookup should go through the app's generated resource reference so it stays correct across builds.

Right now SlotsTileHolder_ViewBinding assigns target.timer by calling findClockCountdown on the source view with the literal 2131363246, the field description "field 'timer'" and ClockCountdown.class. That literal is a compiled resource value. Nothing ties it to the layout, so if resource IDs are renumbered the binding probably returns the wrong view or fails the cast at runtime. I'll import pch.apps.pchsweeps.R and pass a named R.id entry instead. The name slots_tile_holder_view_binding_05ae is unclear as a name, but it has to match whatever ID the tile layout declares.

I'm not changing the call shape, the description string or the cast. The rest of the file probably needs no other edits. What else has to change is the resource side: the ID has to exist in the ids/layout resources and sit on the ClockCountdown in the slots tile layout. I still need to check that, and the CompletableTileHolder_ViewBinding base class may carry similar literals. A test should inflate the slots tile and assert that target.timer is a non-null ClockCountdown that is the layout's timer view.